Two names in the database schema object are misleading. `sortDirection()` returns a collation clause, not a sort direction. `sourceTypeColumn` is just a duplicate of the song-icons column name. Readers of the playlist queries and of the song list adapter get the wrong idea about what they use. I want these names to say what they actually hold, with no change in behaviour.

In `DbSchema`, `sortDirection()` returns `COLLATE`. Every playlist query in `PlaylistDao` puts it after `order by name`. Anyone reading that expects ASC or DESC, but it is really the collation part of the ordering. I'm renaming it to `collateClause()` so the query text reads correctly. I'm keeping the return value the same, so ordering doesn't change. The import and all five `order by` uses in `PlaylistDao` have to switch to the new name. Other callers probably don't exist, but I'll search to be sure.

`sourceTypeColumn` is a second constant holding the same string as `SONG_ICONS_COLUMN`, "playlist_count". Having two names for one column invites drift. So I'm deleting it and pointing the cursor lookup in `MojeSongyFragment` at `SONG_ICONS_COLUMN`. The column index resolves to the same value as before.

A compile plus the existing playlist listing and search tests should be enough. It's worth pinning down that playlist name ordering still uses the collation and that the icon count still reads from the cursor.